Test classes for the 我的 tab each repeat the same Robolectric shadow configuration (microphone plus the real tab host shadows). The shared base and the host runner lack it, so new tests can silently miss it. The wanted outcome is for every app test to get these shadows by default.

Right now MeTest and MeStudyTest each carry their own @Config naming ShadowMicrophone, ShadowRealTabHost and ShadowRealTabHost.Spec. Meanwhile AppTestBase and AppHost configure only ShadowMicrophone. Any test that extends AppTestBase without copying that annotation runs with the stock TabHost shadow. That tab-driven flows probably behave differently there is my guess; I still need to look at what ShadowRealTabHost changes. The duplication is the real problem, because it is easy to forget.

I'll put the full shadow list on AppTestBase and on AppHost's @Config. AppHost keeps its qualifiers and its native graphics mode. Then I'll drop the per-class annotations and the now-unused Config imports. Robolectric merges @Config from superclasses, so MeTest and MeStudyTest still get the same shadows. Other subclasses gain the tab host shadows too, and those need a check for breakage. A useful test is that tab switching in a test without its own @Config still works.